Image loading across the app goes through an opaque singleton, bz.d_2.a().a(...). The name says nothing about what the call does, and it is hard to read or maintain. Callers such as the start screen's picture prefetch should use the Universal Image Loader API directly. The behaviour should stay the same.

In ScreenPictureCallback, each page in the response yields a "picture" URL. The code hands that URL to bz.d_2.a().a(url, listener) with a ScreenPictureLoadListener. It then stores the URL under "screenPicture" + i in the editor. The overloaded a(...) takes a URL and a listener with no target view, so it probably means "load this bitmap and call me back," not "display into a view." Other callers, like ImageBinder and RankingAdapter, pass an ImageView, and those map to displayImage. I'll call ImageLoader.getInstance().loadImage(url, listener) here and add the com.nostra13.universalimageloader.core.ImageLoader import.

ScreenPictureLoadListener has to be type-compatible with what loadImage expects. I'll check that it implements the library's loading listener interface and not some bz-side type, and change its supertype if it doesn't. Nothing else in the loop changes: the null-page guard stays, and the preference is still written even when the picture is empty. A test should confirm that each non-null page triggers one load with the right index and that the preferences keep the same keys.